Activities and adapters each call the click throttle and the network result callback's failure method under a different name (canClick, isClickAllowed, onMsg, onError, onFailure). The mail list screen should use the same unified names as the rest of the app, so it builds against the shared framework API and reads consistently.

In MailListActivity, onViewClicked gates the back and menu01 clicks with ClickThrottle.canClick(). The list callback reports failures through onMsg(code, msg, data), which finishes the refresh and shows the failed state. An empty or null result is sent down the failure path by calling onError("00009999"). The shared throttle and callback are moving to single names, tryAcquire and onFailed. Other screens are switching to these too, so canClick and onMsg/onError will probably stop resolving here. I rename the calls in place rather than adding local wrappers, because wrappers would keep the scattered naming alive.

The one-argument onError("00009999") call has to become onFailed("00009999"). That likely relies on a convenience overload in the callback base class, so I still need to check that it exists and forwards to the three-argument override. If it does not, the empty-list case would quietly stop showing the failure view. Behaviour should stay the same. A test should confirm that an empty list still shows the failure state with code 00009999 and stops the refresh, and that rapid taps on back or menu01 are still dropped.